The app currently has two image-URL helpers in its utils package, and the brand-store home screen still builds its shop-logo URLs through the older `ImageUrlUtils.buildImageUrl`. Several sibling brand screens and the banner adapter do the same. That leaves two code paths for resizing images. They can drift apart, so a shared logo may not match what the rest of the app requests. All of these call sites should use the one common helper. The share logo should still be requested as a square of half the screen width.

Right now the brand-store home activity builds the shop logo URL in two places, both with `ImageUrlUtils.buildImageUrl` at `SCREEN_W / 2` on each side. The first is when the share button is tapped and the logo is fetched through `ShareImageTask`, behind a `TextUtils.isEmpty` check on `getShop_logo()`. The second is when the share content is assembled and the same URL goes into `setImg`. The two URLs have to stay identical, so the downloaded bitmap and the shared image point at the same resource. Both sites therefore move together to `ImageUrlUtil.getImageUrl` with the same arguments.

I could leave `ImageUrlUtils` in place as a thin wrapper that delegates to the common helper. That would keep two names alive for one job, which is the problem I am trying to remove, so I would rather switch the callers directly. The utils package already shows the same kind of duplication, with both `DensityUtil` and `DensityUtils` in use. I will not widen this change into the density helpers, though.

The same edit is needed in the intro activity, the RN home and red-person activities, the detail-left fragment and the banner adapter. I still need a grep to catch any remaining callers before the old class can go. I also need to confirm that `getImageUrl` takes (url, width, height) in the same order as `buildImageUrl`. I need to check how it handles an empty or already-parameterised URL too, because the share-content site has no empty check of its own. A test should pin down that, for a given logo and screen width, both call sites produce the same URL. It should also check that the requested size is still half the screen width on each side.